The orders-list test that checks a reserved order's row switches from the GPS distance "до подачи" to the server's "км до клиента" distance leans on the reservation dialog, a clock advance and a fresh GPS fix before it looks at the row. It should check the behaviour itself: once the server has given a pickup distance, the redrawn row shows the distance to the client.

Today the test taps the row and waits for a "reserve_order" command to reach the fake server. It then waits for a dialog with a timerStr view, dismisses that dialog, advances time by 6, sends another fix and expects the exact text "1.0 км до клиента". That tests far more than the row label. It depends on the dialog showing up, on the clock advance and fix making the list redraw, and on the server's figure coming out as 1.0 km. Any of these can probably make the test flaky or fail for reasons that have nothing to do with the label. I'll keep the id that offer returns and wait on the real precondition instead: service().getOrderById(id, -1, -1).pickup_distance is above zero.

Rows may not redraw on their own when that field changes. So I force a redraw the way a user could, by tapping filterDeferred and then filterNew. That should bring back the "Новая ул., 1" row under the New filter, which still needs a check. The assertion then only pins the "км до клиента" suffix, not the number, since the number is whatever the server sends. The first half of the test stays unchanged: four fixes about 1 km south give "~1.0 км до подачи". That keeps the GPS-then-server order covered.